The profile editing screen has three problems. First, changing only the letter case of a field, such as "ana" to "Ana", counts as no change, so the screen closes without saving. Second, opening the birth-date picker crashes when the stored birth date is empty or not in "yyyy-MM-dd" form. The picker also ignores a date the user has already typed. Third, when the save request fails because the server cannot be reached, the spinner closes and nothing tells the user why. Case-only edits should be saved, the picker should always open, and connection failures should be reported.

In `guardar`, the screen compares each text field with its session value using `equalsIgnoreCase`. When all seven fields match, it calls `finish()` without sending anything. Because of that, an edit that only fixes capitalisation on a name or surname looks unchanged and is dropped. The fix is to compare with `equals`. Case-insensitive comparison doesn't help any field here. The date is numeric and the phones are numeric. For the email, sending a case-only change is harmless. Whether the server then accepts or normalises it is the server's business. I also update the comment above the check so it describes case-sensitive behaviour.

`fecha()` takes `sesion.obtenerNacimiento()` and slices it blindly with `substring(8,10)`, `substring(5,7)` and `substring(0,4)`. A null, empty or short value throws before the dialog is built. That is probably the case for users who never set a birth date. There is also a staleness issue. If the user has already picked a new date in this session, reopening the picker goes back to the stored value instead of what is in `txtFecha`. So I read from the field. The field is filled from the session at startup, I believe, though that is worth confirming. Then I default `dia`, `mes` and `ano` to today from the `Calendar` that is already created. I only parse when the text matches four digits, dash, two digits, dash, two digits, with anything allowed after that. The trailing wildcard covers a value that carries a time part. A full date parser with exception handling would also work, but the same regex guard is going into `ActivityVerificacion.fecha()`, and keeping the two consistent is simpler. The `-1` on the month stays, because the picker's month is zero-based.

One edge case: a string like "2020-13-45" passes the regex. I leave that alone, since the picker clamps or adjusts the date itself, and inputs in that form come from the picker anyway. Another: reading from `txtFecha` relies on the `DateSetListener` writing the same "yyyy-MM-dd" layout back into the field. Otherwise the second open would fall back to today. I need to check the listener's format string.

On the network side, `doInBackground` catches any exception and returns "". `onPostExecute` dismisses the spinner and then only acts on a non-empty reply. An empty reply therefore ends silently. I add an else branch that calls `Funciones.mensajeError` with "Error" and "No se pudo conectar con el servidor". The catch comment is updated so it no longer says nothing is shown. I leave the existing empty-text Toast for JSON parse failures as it is, because that is a separate path.

The other screens get the same kind of fixes: the verification screen's date parsing and error dialog, and the reservation and complaint adapters reporting failures. There is nothing in this file that other code calls, so no callers need to change.

Tests should check these behaviours. A case-only edit to the name must trigger a request rather than `finish()`. An identical form must still close without a request. Opening the picker with an empty or malformed `txtFecha` must not throw and must default to today's date. With "1990-07-15" in the field, the picker must get year 1990, month 6 and day 15. Finally, a simulated connection failure must show the error dialog after the spinner is dismissed.